The global view model no longer builds. Its functions that raise and clear store-map and global events refer to fields of the event handler states by names those states do not have. The pickup-count update has the same problem. Some screens also collect the location-permission states and the store-map events through property names the view model does not provide. The events, badge count and permission states should behave exactly as intended, with each update touching only its own field. Screens that use either the current names or the older ones should keep working, so the app compiles again.

Every event function in GlobalViewModel follows the same pattern. It takes the current value of a MutableStateFlow, calls copy on it with one named field set to a new event or to DefaultEventState, and emits the result. The store-map functions copy StoreEventHandler using mapEvent, purchaseEvent, itemFragmentEvent and backFromStoreDetailEvent. The global functions copy GlobalEventHandler using profileEvent and menuItemEvent. The pickup collector uses pickupsBadgeCount. None of those names match the handlers' properties. The real names are onMapMovedEvent, purchaseConfirmedEvent, itemFragmentViewCreatedEvent, backFromStoreDetailsEvent, userProfileEvent, onMenuItemChanged and pickupsCount. A named argument to copy that does not exist is a compile error, so the whole file fails. LocationManager has the same mismatch, with first, second and third where it needs locationPermissionDeny, locationPermissionGrant and locationPermissionGrantWithoutDataLoad, so that gets fixed alongside.

I could make the handlers fit the view model by renaming their properties. I am not doing that. The property names are probably read in every updateUiByEvent and updateUiByEventPermission branch across the fragments, so renaming them would spread the breakage. Changing the named arguments is the local fix. It leaves the handler classes and all their readers alone.

The second problem is the flow names. GlobalViewModel exposes locationManagerStateFlow and storeMapEventStateFlow. Some callers probably still collect them as permissionEventState, permissionState and eventState. I am moving GuestStoresMapFragment and the new StoreDetailsFragment helper to the canonical names. Other call sites still need a check, and I do not want this build fix to turn into a sweep through every screen. So I am adding the three old names as plain getters that return the canonical flows: permissionEventState and permissionState return locationManagerStateFlow, and eventState returns storeMapEventStateFlow. Because they are getters, they return the same StateFlow instance with no second source of state. Collectors on either name see identical values, and a drop-to-default through any path clears the event for all of them. A copied MutableStateFlow would drift apart, which is why I am not using one.

Copy-based updates have a few edge cases worth keeping. Each function sets exactly one field, so a pending event elsewhere in the same handler survives. The comment in the pickup collector states this for profile and menu events when only the count changes, and that only holds if the named argument is really pickupsCount. ItemFragmentViewCreatedEvent receives a nullable position, which is passed through unchanged. The read-copy-emit sequence runs inside viewModelScope.launch, and I am not changing that.

Other pieces change with this. The guest collectors drop their nullable FlowCollector types because the flows are non-null. They also point at GuestStoresMapFragment instead of the old fragment class. LocationManager's when statement needs an else branch now that EventType dispatch is broader. The fragment's layoutRes moves to getLayoutRes(), and the status-bar helpers are called as extensions. Any screen still using the alias names should eventually move to the canonical ones, but nothing requires that now.

A test should raise each event and check that only the matching field becomes the expected event while the other fields keep their previous values. It should then call the matching drop function and check that the field returns to DefaultEventState. For the pickup collector, a count emitted by the repository should land in pickupsCount and leave a pending userProfileEvent and onMenuItemChanged untouched. Finally, eventState should return the same instance as storeMapEventStateFlow, and both permission aliases should return the same instance as locationManagerStateFlow.